This playlist manager service calls the playlist loader and expander through names that no longer match the shared Playlist API: the loader's failure check, its pending and running state checks, and the expander's author and source metadata fields. The goal is for it to compile against the current API and keep behaving the same. Loads should still skip failed or cancelled results, destroy should still cancel active non-saving jobs, and expanded playlists should still carry the original metadata.

Right now the manager checks `loader.isFailed()` after `load()`. In `onDestroy` it cancels the loader when `loader.isLoading() || loader.isSaving()` and the status is not SAVING. When expanding, it copies `description`, `language`, `category` and `country` onto `currentExpander`. The sibling playlist managers are being switched to `hasFailed()`, `isPending()`/`isRunning()`, and `author`/`source` as well, so this class is probably meant to use the same names. I'll switch to those names rather than adding wrappers, so every manager talks to the loader the same way.

The cancellation condition is the subtle part. Replacing loading/saving with pending/running may not be an exact one-to-one mapping, so I need to check in the loader's `LoaderState` that a job queued but not yet running still gets cancelled. The SAVING guard stays as it is. Swapping language/country for author/source changes which metadata gets copied. I should confirm that `Playlist` really exposes `author` and `source`. A test should check three things: a failed load leaves the status unchanged, destroy cancels a pending loader but not during SAVING, and an expanded playlist keeps the author and source.